The DailyDetailActivityMembersInjector currently implements and returns an interface called a4.g_2 and holds its dependencies as j4.c_2. These names are unclear and don't match the standard injection types the rest of the setup expects. The injector should declare itself as a Dagger members injector and take its fragment-injector and view-model-factory dependencies as standard providers. That way it reads like ordinary Dagger code and lines up with the other injectors being brought to the same form.

Right now DailyDetailActivityMembersInjector implements a4.g_2<DailyDetailActivity>. It keeps two fields, dispatchingAndroidInjectorProvider and viewModelFactoryProvider, both typed c_2<...> from the j4 package, and its constructor and static create take and return those same unclear types. The sibling injectors for SetNotificationActivity, the edit-location fragments and the notification services are moving at the same time to dagger.MembersInjector and javax.inject.Provider. This class has to follow, or it will no longer fit wherever those types are expected. Callers that pass providers into create, probably a generated component or module, would otherwise hit a type mismatch. The viewModelFactoryProvider here already uses ViewModelProvider.Factory, so unlike SetNotificationActivityMembersInjector it needs no z0_2.b_2 rename.

I'll swap the j4.c_2 import for javax.inject.Provider and write dagger.MembersInjector fully qualified, as the service injectors do. An import of dagger.MembersInjector would work just as well. The field names and parameter order stay as they are, so create keeps the same argument order. The remaining body, including injectMembers and the static inject methods, still needs a look: if it calls a method specific to c_2 instead of get(), that has to change too. The places that call create need checking after the switch, and it's worth searching for any leftover a4.g_2 or j4.c_2 references. A compile of the module is the real test, along with a check that both fields of DailyDetailActivity are filled after injectMembers.